Checking whether background location is available, and setting a permission-denied message, take more ceremony at call sites than they should. Callers pass the context explicitly, and they resolve string resources themselves before handing them over. Call sites in the turn-on-location screen and elsewhere should read naturally: ask the activity directly, and pass a resource id for the denied message.

Right now the turn-on-location activity calls getBackgroundLocationAvailable(this) in the permission result handler to decide whether to set RESULT_OK and finish. It also resolves R.string.enable_location_to_all_time through string() before passing it to setDeniedMessage on a fresh Permissions(this, 34) request. Both are small frictions. The helper is a plain function that takes a Context, and the denied message is a String, so every caller repeats the same conversion. I want the check to read as a Context extension property, backgroundLocationAvailable, and I want setDeniedMessage to accept a string resource id. A property fits because the check has no arguments and no side effects.

Other call sites of the old function and of setDeniedMessage with a String still need a look and need updating to match. The string import in this file may no longer be used here and can probably go if nothing else needs it. The behaviour has to stay exactly the same: finish with RESULT_OK only when background location is granted, and stay open on denial. A test should pin down both outcomes and check that the denied message shows the resolved text.